When the app hits an uncaught error, it just dies. The user never sees the crash screen, even though the crash screen and its config already exist. The crash screen should open with the stack trace and offer a restart that returns to the home screen. That way a failure is visible and recoverable instead of a silent exit.

CrashHandler today only holds the crash screen's helpers. These are the event listener interface, the extra keys such as EXTRA_STACK_TRACE and EXTRA_CONFIG, killCurrentProcess, and readers like getAllErrorDetailsFromIntent. Nothing registers a default uncaught exception handler, so CrashActivity is never started on a real crash. I'll add a static install(Context, CrashConfig) that sets Thread.setDefaultUncaughtExceptionHandler. The handler writes the throwable's stack trace into a string through a StringWriter, puts it and the config into an intent for CrashActivity, starts it with NEW_TASK | CLEAR_TASK, and then kills the process. Keeping this in CrashHandler puts it beside the extras and the kill helper it already owns, rather than scattering it into App. I use the application context so the handler doesn't retain an activity. Starting from a non-activity context requires NEW_TASK. CLEAR_TASK drops the broken back stack.

App.onCreate needs to build a CrashConfig with restartActivityClass set to HomeActivity and call install after the database is opened. A test should throw on a background thread. It should then check that CrashActivity receives a non-empty trace and the same config. It should also check that the process ends rather than lingering.